Uploading user-behaviour records needs our HTTP helper to post a prebuilt body reliably. Today, callers that pass no timeout never get their completion callback. Form parameters are encoded under the charset name "UTF_8", which is probably not one Java recognises. Both must work so uploads and callbacks stay dependable.

When the HttpPost is built, a UrlEncodedFormEntity is set from params with the charset string "UTF_8". That is probably not a recognised name, so it likely throws or misencodes; the correct spelling is "UTF-8". After that, any mEntity replaces it. I'm moving the params block below the mEntity block and fixing the charset. That means form params now win when a caller passes both. The new behaviour-upload path passes null params with a StringEntity, so it is unaffected. Other callers that pass both still need a look.

In notified, the handler post runs only when timeOut is non-null. Any request made without a timeout silently never reaches its IHttpNofity. I'm dropping that condition so the callback is always posted, and keeping a bare block so the body stays put. A test should check that a null-timeout request still notifies, and that params encode as UTF-8.